When a stream fails, the media session gives controllers such as the lock screen, the notification and Android Auto no readable error text. The player service's generic "unknown error" message should appear for any playback error, so that users see why playback stopped.

Right now ServiceHolder only wraps a reference to RadioPlayerService and does nothing else. The media session connector probably gets no error message provider, so a PlaybackException reaches the session without a user-facing message or error code. ServiceHolder already holds the service, and the service can resolve string resources. So I'll have ServiceHolder implement ExoPlayer's ErrorMessageProvider<PlaybackException> rather than write a new class. getErrorMessage returns ERROR_CODE_UNKNOWN_ERROR paired with service.getString(R.string.unknown_error).

I won't map individual PlaybackException error codes to different messages. A radio stream's failures are mostly network or source problems, and one generic message is enough for now. The throwable is ignored, so null and every error type give the same result. The service still has to register the holder with its MediaSessionConnector, and I need to check that spot. A test should check that any exception yields the unknown-error code and the resolved string.